The DefaultFormat message can't carry anything. It has no fields, so when a service sends a default-format message, its text is dropped during decoding and kept only as unknown bytes. Code that wants to show the message has no way to read its content. I want DefaultFormat to expose its body as a readable string, set through the builder, and round-tripped through encoding and decoding. It should also take part in equality, hashing and toString like any other field. Without this, default-format messages show up empty wherever they are rendered.

Right now DefaultFormat only holds its unknownFields. The constructor takes just the ByteString. The builder has nothing to set. equals and hashCode compare and hash only the unknown bytes, and toString prints an empty body. The adapter's decode loop sends every tag to readUnknownField, so whatever content arrives survives only as opaque bytes. Nothing in the program can get the text back out as a String. The class doc also just names the proto type without saying what it holds, so I'll rewrite it to describe the body.

I'll add a single string field, body, at tag 1. The neighbouring NotificationMessageFormat is getting the same treatment, with title, body and other fields at tags 1 through 5. The only alternative the code suggests is to keep reading the unknown bytes and parse them by hand wherever the text is needed. That is fragile and skips the generated equality and hashing. Declaring the field with a WireField annotation and the STRING adapter keeps this class in line with the other message classes.

I need to touch every place that enumerates fields. The constructor gets body first, with a convenience overload that passes ByteString.EMPTY. newBuilder copies body across. The Builder gets a public body field and a fluent setter, and build passes body along. equals adds Internal.equals on body. hashCode folds body in with the usual times-37 step, using 0 for null. toString appends ", body=" with a sanitized value only when body is non-null. I leave the existing replace of the first two characters alone. On the adapter side, encodedSize and the forward encode handle tag 1 before the unknown fields. The ReverseProtoWriter encode writes the unknown fields first and then the body, because the reverse writer emits in the opposite order. Decode gets a case 1 that feeds the builder.

There are a few edge cases. body may be null, and every path has to tolerate that. equals and hashCode already guard for it, and toString skips the entry when body is null. Earlier bytes that arrive with tag 1 will now decode into body instead of staying in unknownFields, which is the intent. The old single-argument ByteString constructor goes away. Any caller that built DefaultFormat directly from unknown fields probably breaks and needs a look. The same goes for callers of the other regenerated constructors, such as SearchCatalogObjectsResponse, which gains related_objects.

For tests, I want a round trip through ADAPTER to encode and decode a DefaultFormat with a body and get an equal object with the same hashCode back. I also want the size from encodedSize to match the actual encoded length. The reverse writer should produce the same bytes as the forward one. A null body should encode to no tag-1 bytes. toString should include the sanitized body only when it is set. Finally, a message with an unrecognized tag should still keep that tag in unknownFields next to the body.